The `decrypt` method in `AESMobile` is a general helper for turning encrypted bytes back into text, but its input parameter is named `collegeTokenBytes`. The name suggests it only handles one kind of token. It should carry a neutral name that says what the argument is.

Today `decrypt` hashes `secKey` with md5, copies the digest into a 24-byte key, sets up a "DESede/CBC/PKCS5Padding" cipher in decrypt mode, and runs `doFinal` on the incoming bytes before returning a UTF-8 string. Nothing in that logic depends on the data being a college token. The parameter name `collegeTokenBytes` is probably left over from one call site, and it misleads readers about what the method accepts. Renaming it to `encryptedBytes` matches the method's Javadoc, which already talks about "encrypted bytes."

This is a pure rename of a local parameter. Only the signature and the `doFinal` call use it, so those are the two spots I touch. Java callers pass arguments by position, so no call sites change. Behaviour is identical, and no new test is needed beyond existing decryption coverage still passing.